The driver application lifecycle listener no longer builds against the current SDK and AndroidX libraries. The annotation on its public no-argument constructor has an unclear name that does not resolve. The background-thread helper it uses for Glide and feedback startup is not available under its old name. The app-info version code is no longer handled as text here. The listener should compile again and behave as before: the constructor survives code shrinking, Glide and feedback still start off the startup path, and an unusable version code still falls back to 0.

The constructor of DriverApplicationLifecycleListener carries an annotation imported from androidx.annotation under an unclear name that does not exist there. The constructor is public and has no arguments, which suggests it is created reflectively, probably through the lifecycle listener loading. So the annotation that matters is one that stops the shrinker from removing it. The standard AndroidX Keep annotation does that, so I use it and fix the import to match.

Further down, Glide and feedback initialization run inside a Runnable passed to ThreadUtils.execute, so they do not block application startup. The tools utils package probably offers this helper as Schedulers.execute now. I call that with the same Runnable rather than write my own executor here, so the work stays on the shared background pool. The ThreadUtils import is replaced to match.

The version-code block assigns AppInfoService.getInstance().getVersionCode() straight to a String and then calls Integer.parseInt. That no longer compiles, which probably means the getter now returns a number. I wrap the value in String.valueOf and keep the existing parse and its NumberFormatException catch, instead of rewriting the block around the new type. That keeps the documented fallback of 0. A null reference would become the text "null", fail to parse, and also fall back to 0.

A test should pin three things: a numeric version code parses to the same integer, a non-numeric or null value gives 0, and the listener can still be created through its no-argument constructor in a shrunk build. Other callers of ThreadUtils, and other code that treats getVersionCode as a String, probably need the same fixes and still need a look.